The backup progress card's "Enable notifications" button label depends on an unclear Material3 text entry point, la_2.c. It also resolves its string through localizedString, while the other backup screen labels use appTextKey. This label should render and localize the same way as the rest of the backup UI so the code is consistent and easier to maintain.

Today NotificationsButtonLambda builds its label by calling AppLanguageKt.localizedString with the key "android.ui_attiva_notifiche" and the Italian and English strings. It passes the result to la_2.c, imported from androidx.compose.material3, along with a long run of default arguments and the masks 0, 0, 131070. The name la_2 is unclear. The sibling lambdas on the same progress card have the same problem. The BackupScreen lambdas call TextKt.c and already resolve text with appTextKey. So the card is the one place with both an odd text call and a different lookup function.

I plan to route every one of these labels through a single ComposeBridge.Text in app.ui and switch this label to appTextKey. That way the card's other buttons and the BackupScreen ones all depend on one wrapper. I keep the key, both strings, the 438 flag, the default arguments and the masks exactly as they are, so rendering should not change. Before relying on this, I still need to check that ComposeBridge.Text forwards those parameters unchanged and that appTextKey knows the "android.ui_" keys. A test should confirm the button shows "Attiva notifiche" or "Enable notifications" according to the selected language.